Pressing back in the web view screen can crash the app when the page has no URL yet, for example while it is still loading or after it fails. Back should keep working in that case: leave the screen or step back in history, without crashing.

Two places decide whether back should leave or walk the history. One is inside a key/back handler and the other is in the path that sets isFinish to true. Both call webView.getUrl() and then immediately call url.contains for "/index.html", "/configure.html" and "/control.html". WebView.getUrl() can return null, for instance before the first page has committed, so contains throws a NullPointerException. The fix is to add url != null in front of the existing checks with a short-circuiting &&. A null URL then counts as "not a top-level page", and the existing flow takes over. The first handler falls back to canGoBack(), and the finish path continues with isEnd false.

I am keeping the redundant "? true : false" ternary and both copies as they are, rather than pulling them into a helper. That keeps this change to the null guard alone. A test should check that back with a null URL does not throw and that it follows the not-end branch in both places.